The WeChat callback activity is hard to read because its handler parameters use names that say nothing. `onNewIntent` takes `it`, `onResp` takes `it`, and the token callback takes `i` and `s`. In Kotlin `it` usually means an implicit lambda parameter, and this activity also uses `also { it.putExtra(...) }` a few lines away, so the names are easy to mix up. `onResp` also copies its message into a second variable for no reason. I want descriptive parameter names and one result variable, with no change in behaviour for login or sharing.

Right now `onResp(it: BaseResp?)` turns `errCode` into a localized message and stores it in `resultCode`. It then copies that into `var result` and sets `result` to "分享成功" when a share succeeds. For a successful `COMMAND_SENDAUTH` it calls `getAccessToken` with the code from `SendAuth.Resp`. `onNewIntent(it: Intent?)` stores the intent and passes it to `api.handleIntent`. In `getAccessToken`, the `HttpRequest.post` lambda names its parameters `i` and `s`, and it uses `s` as the response body. The `i` parameter is never read.

The problem is only naming. Using `it` as an explicit function parameter hides the usual Kotlin meaning, and the token callback then uses `also { it.putExtra(...) }` inside it. Having both kinds in one activity, though not nested in each other, makes it hard to tell at a glance which `it` is meant. I'll rename the parameters to `newIntent` and `resp`. In the lambda, `s` becomes `result` and the unused `i` becomes `_` to show that it is ignored on purpose. I'll also drop `resultCode` and declare `result` directly as a `var` initialized from the `when`, because the copy added nothing.

Reusing `result` as the lambda parameter name is fine: it lives in `getAccessToken`, so it cannot shadow the local in `onResp`. The `also { it... }` block stays as it is, since that `it` is now the only one in view. The `_` placeholder needs the lambda's parameter types to keep matching what `HttpRequest.post` expects, so I'll keep the explicit `Int` and `String` annotations. These are overrides, so renaming their parameters does not affect callers. The code after the branch that consumes `result` should be checked to make sure it still refers to the same variable. Nothing else should change. A check should confirm that cancel and denied errors give the same messages, that a successful share still reports "分享成功", and that a successful auth still requests the token and opens `LoginActivity` with the openid.